The messaging helpers in TypedHolder (progress dialog, toasts, notifications, error text) and its cast callbacks are hard to follow. They reach the shared dialog/toast slot, the app context, the progress layout binding and the cast screen's fields through short names that say nothing about what they hold. Anyone checking why a toast was cancelled or what a cast callback sends has to trace each name back first. I want these references to read plainly, to match the names used in the tests, and to keep every behaviour exactly as it is today.

Today TypedHolder's static helpers all go through h3.k_2.a, a shared holder whose first slot keeps the progress dialog and whose second keeps the current toast. They use App.r as the context and h3.k_2.m to turn a resource id into text. showProgressDialog inflates R.layout.view_progress, wraps it with A0.u_2.K and passes its field n to the dialog builder. The cast callbacks j, b and l cast second to e3.h, and j uses its C0 and E0 fields. None of these names says what the thing is, and that is the whole problem. The logic is fine, but reading it means decoding each name first.

So I'm renaming the collaborators, not changing the logic. The holder class becomes h3.Messages, with the slot as shared and the lookup as getString, which just calls App.instance.getString. App.r becomes App.instance. The progress binding becomes A0.ViewProgressBinding, with bind taking the inflated root and exposing it as the ProgressBar progress. The cast screen becomes e3.CastFragment, with controller for the device controller and item for the thing being cast. Its item type becomes e3.CastItem. I thought about adding readable wrappers around the old names instead. That would leave two names for the same state, such as two ways into the dialog slot, and the tests would still reference the old ones. A straight rename keeps one source of truth.

Behaviour has to stay identical, so I'm keeping each edge case exactly as it is. dismissProgressDialog still swallows any exception from dismiss. showToast still cancels the previous toast before checking for an empty message, so an empty message only hides the current toast. showToastResource with resId 0 still does nothing and leaves the current toast alone. errorMessage still returns just the resource text when the exception has no message, and otherwise the text, a newline, then the message. postNotification still returns early unless POST_NOTIFICATIONS is granted on the app context. In the cast callbacks, the early return when the channel's n flag is set stays in front of every access. b and l keep their fragment.getClass() null check before showing R.string.error_cast.

Beyond this file, the renamed classes themselves have to exist under the new names. Messages needs to build its shared holder the same way, as a TypedHolder constructed with 2 and true. ViewProgressBinding's bind should cast the root to ProgressBar, because the layout's root is the progress bar. CastFragment needs to keep extending the same fragment base and implementing f2.k_2, with controller still a final f2.d_2 created eagerly. The App field and the rest of the code that uses these names probably need the same rename. I still need to search for every other reference so nothing is left pointing at the old names.

The existing MessagesTest should move to the new names and otherwise stay as it is. It already covers what matters. Those assertions are that a second progress dialog dismisses the first, and that the dialog's content child is a ProgressBar. The toast text should come from App.instance.getString, and resId 0 must not cancel the current toast. errorMessage should add "\ntimeout" only when the exception has a message. Notifications should be skipped until permission is granted.

For the cast test, a CastFragment with a CastItem("Movie", ...) should, after j, leave the controller holding that url and name, with itself as the screen. After b and l, the latest toast should read the cast-failed string. If all of this passes unchanged apart from the names, the rename has kept the behaviour.